When a TAWEB update runs and one of the later steps fails, for example installing the Log4J configuration file, the error shown to the user begins with a stray "null" or is lost entirely. Config and data-move errors are dropped. Every failure should be reported cleanly.

After the database is updated, the update step sets ret to null and then appends each step's error with +=. So the first error becomes "null" followed by the message. The result of aggiornaConfigTaweb is thrown away. The result of spostaTawebDati is also ignored, and its exception is logged under pathTawebDatiOld rather than percorsoDefault. I want null to keep meaning "no error". So I start from the config result and append each later error onto an empty string when nothing has been collected yet, rather than making ret an empty string from the start. spostaTawebDati returns "" on success, so I only append its result when it is non-empty. It also needs percorsoDefault passed in for its log.

The new test sets up a case where the Log4J file probably cannot be installed. It checks that the message starts on its own line, which a leading "null" would break, and that the reported page is "nuova". In the UI, a retried update adds the exit listener a second time, so I remove it before adding it.